The user profile screen misbehaves in two cases. A link with neither a user id nor a screen name crashes the screen instead of closing it. A user lookup cut short by the screen being paused never starts again, so the profile stays empty after resume. Both should work.

When no user is passed in, onCreate calls loadUserFromIntent and catches only IllegalStateException, which is how a missing Uri surfaces. A Uri with neither parameter throws IllegalArgumentException. Nothing catches it, so the activity crashes instead of finishing. The comment even says so. Catching both in one multi-catch and calling finish() for each gives the same closing behaviour for both bad inputs. The comment needs updating to say that both close the activity.

For the second case, onPause probably cancels userLookupTask. onResume only resets the bitmap listener, so a lookup cancelled before it answered leaves user null forever. In onResume I restart the load from getIntent() only when user is still null and userLookupTask exists and reports isCancelled(). That guard keeps it from restarting a lookup that is still running or has already finished. Tests should cover two things. A Uri carrying only name=alice should finish the activity. A screen_name Uri driven through setup, pause and resume should still end up showing the follow view.